The custom dislike window that opens from an ad never settles down. Drawing a row of reasons appears to tell the list its data has changed. That makes the list lay out and draw again, which announces another change, and so on for as long as the window stays open. This wastes main-thread time while the game is running, and the list may flicker or act oddly. The window should list each dislike reason once. After it is shown, it should stay still until the user picks a reason or the reasons really change.

The dislike window is `DislikeDialog`, built from a `DislikeInfo`. Its reasons go into the `ListView` with id `lv_dislike_custom`. I still need to read its adapter closely. The symptom fits a change notification that fires from the row-building path: probably `notifyDataSetChanged` inside `getView`, or a refresh posted whenever a row is drawn. Every pass through layout then starts another one. Nothing breaks outright, so the loop goes unnoticed. The main looper just never goes idle while the dialog is open.

The fix I want is for the adapter to receive its list of `FilterWord`s once, when the dialog is built or shown. `getView` should then only bind a row and never report a change. I could instead guard the notification with a flag or compare the old and new lists before notifying. That keeps the wrong idea that drawing a row is a moment when data changes, and it leaves a trap for the next edit. A genuine change, such as opening a reason's second options, should still notify, but only from that user action. I also need to handle what the SDK can hand back. `getOptions` may return null when `hasSecondOptions` is false. `getPersonalizationPrompt` may be null. Neither case should crash or bring the loop back.

The test shows the dialog on a bare Robolectric `Activity`, so it does not depend on the game's `MainActivity`. It offers a single reason with no second options and no personalization prompt. It attaches a `DataSetObserver` only after `show`, so any one-off fill during setup does not count. It then runs the main looper for a second of simulated time. It should pin down that exactly one row is laid out for the one reason, and that the observer sees zero changes during that second. With the loop in place, that count would keep climbing.